The sign-in screen's view binding uses field names that say nothing about the views they hold. The password box is firstInput, the phone box is secondInput, and the username box is noteInput. The error labels are firstHintText, counterText and thirdLabelText. The show/hide-password icon is avatarImage, and the Google label is errorText. The class comment even calls it an address form. This makes the fragment, its click listeners and the sign-in tests hard to read and easy to wire to the wrong view. Each field should be named after the sign-in view it represents, with no change in behaviour.

The fragment drives the whole sign-in form through a binding object, and almost nothing in it reads correctly today. Here is how the fields map to real views:

- noteInput holds the username when the login option is EMAIL.
- secondInput holds the phone number. It gets a length filter of 13 minus the dial-code digits, and its watcher normalizes the digits.
- firstInput holds the password. Its watcher also toggles formLayout and the eye icon avatarImage.
- regionSpinner is the dial-code prefix. It is disabled and loses its background when only one country is allowed.
- firstHintText, counterText and thirdLabelText carry the password, username and phone errors.
- regionLabelText is the phone label, and errorText is the "Sign in with Google" text.

Even the local watchers mislead. emailTextWatcher is attached to the password field, not to any email input.

The cause is the binding class, AddressFormBinding. Its fields and constructor parameters use generic names such as titleText, formCard and saveButton, while the fields hold sign-in views like forgotPassword, google and guest. Its own doc comment warns that EditText, CardView and TextView parameters alternate closely. A swapped pair would compile and tie a field to the wrong view, and with names like firstInput and secondInput nobody reading the code would notice.

I'll rename rather than add a comment table or wrapper accessors. A mapping comment drifts. Accessors would leave the bad names in place, and the callers (the fragment, SignInClickListener, the tests through getBinding()) would still have two ways to reach each view. Here are the new names:

- password, phoneNumber and username for the inputs.
- passwordError, usernameError and phoneNumberError for the errors.
- phoneNumberLabel and phoneNumberPrefix for the phone label and spinner.
- ivHidePassword for the eye icon and tvGoogle for the Google label.

Fields that already had good names, such as signIn, or, forgotPassword, passwordLabel and the container cards, stay as they are. The constructor parameters get matching names, so each assignment reads as this.x = x and a swapped argument stands out. I'll also fix the class comment to describe the sign-in form, and rename the watchers to phoneTextWatcher and passwordTextWatcher.

This must be a pure rename, so I'm not touching any logic. Each of these stays exactly as it is:

- the single-country check
- the 13-minus-dial-code length filter, applied both initially and in onItemSelected
- the detach, rewrite and reattach pattern in both afterTextChanged methods
- the restore of the saved username from "SigninUsername" into the field matching the login option
- the save path, which picks the username or phone field based on whether usernameContainer is visible
- dismissDialogs, which the password and username error setters call and the phone error setter does not

The risk is mapping an old name to the wrong new one, especially among the three error TextViews. So I'll derive each mapping from what the fragment does with the view, not from the old name. I'll check the constructor assignments one by one against the XML ids.

Everything that reads the binding has to move in the same step. That includes SignInClickListener's username and password assembly and the test class. PasswordGuestClickListener and PasswordEditorActionListener probably touch the password field or the eye icon too, and they still need a look. Any other reference to the old field names will simply fail to compile, which helps here.

For tests, the existing flow tests are the right pin once they use the new names:

- The prefix spinner reports 2 countries. Selecting index 1 and typing "123456789012" leaves 11 characters in phoneNumber.
- A wrong password puts "Invalid user name or password" into passwordError.
- Typing into password makes ivHidePassword visible, and clicking it twice clears and then restores the PasswordTransformationMethod.
- A username typed earlier comes back after navigating away and back.

If any of these now hits the wrong view, a mapping is off.